The controllers and fragments call the image loader through unclear short names such as `d_2.a()`, `d()`, `e()` and `com.a.a.b.f.c`. Nobody can tell what these calls do. The code should use the image library's real, readable API so it can be maintained and looked up in the library's documentation.

In CloudSearchController the grid gets its loader from `d_2.a()`. It wraps the scroll listener in `new c(imageLoader, false, true, createScrollListener())`. The `c` type is imported from `com.a.a.b.f`, so nothing tells a reader it is a pause-on-scroll wrapper. The same pattern repeats in the other controllers: `d_2.a().d()` before opening a detail screen, and `d_2.a().e()` in fragment `onResume`. I want every use to go through Universal Image Loader's named types. That means `ImageLoader.getInstance()`, `PauseOnScrollListener`, `pause()` and `resume()`. I am not adding a local wrapper, because the library names already say what each call does.

The constructor arguments stay exactly as they are (false, true, and the delegate listener), so scroll behaviour should not change. `d()` maps to `pause()` and `e()` maps to `resume()`. Every file that imports `d_2` has to move over together. The build dependency and the loader setup code probably need a look as well. A test should check that scrolling still pauses loading on fling but not on touch-scroll. It should also check that returning to a detail fragment resumes loading.